Each ad loader fills its impression record with its own parameter names for the same facts. Depending on the loader, price is `price`, `value` or `priceFloor`, and the timestamps, network, ad unit and response id are named differently too. The loaders should all populate one shared impression record with the same field names. Analytics then receives the same revenue, timing, ad unit and creative fields whatever network served the ad, and maintainers have one model to reason about.

This AdMob interstitial loader builds an `ImpressionInfo` from `app.impression` with `price`, `requestTime`, `impressionTime`, `networkPlacement` and `networkId`. The banner, rewarded, Unity and IronSource loaders each use their own spellings for the same values. The shared model lives in the `impression` package and exposes `revenue`, `requestTimestamp`, `loadTimestamp`, `network`, `adUnitId` and `creativeId`, backed by an `ImpressionData` interface whose `addEventParams` writes all of those fields except the two timestamps into events. So here I switch the import to `impression.ImpressionInfo` and map the fields: `finalPrice` goes to revenue, the requested timestamp and `clock.now()` become the request and load timestamps, `adUnitId` goes to the ad unit, and the response id becomes `creativeId`. I keep named arguments rather than positional ones so a later reorder can't silently swap the two `Long` timestamps. I also move the request log from `PostBidLog` to `DalvaVelModule.info`, which the IronSource interstitial bidder already imports, keeping the message text the same.

`InterstitialViewReporter` takes this object, so I should check that it reads the new property names. The same goes for anything else that still references the old `app.impression` type. A test should construct the record from a loader success and assert that `addEventParams` emits `revenue`, `adUnitId` and `creativeId` with the expected values. It should also cover a null `creativeId`, since that field is nullable.